When an IronSource interstitial or rewarded ad fails to show, the adapter reports the same error code, -5603, whether the SDK was never initialized or the ad simply is not ready. The publisher app and the mediation layer cannot tell these cases apart, so they cannot react correctly, for example by waiting for initialization versus reloading the ad. Each show failure should report a distinct code for each cause. Other network adapters, such as Verve, Fyber, Chartboost and Vungle, should report these causes in the same way.

In `IronSourceAdsManager`, both `showInterstitialAd` and `showRewardedAd` check `isIronSourceInitialized` first. If it is false, they call the display-failed callback with -5603 and return. If the SDK is initialized but the placement is not ready, the else branch sends -5603 again. The comment above the interstitial check says this outright. The callers receive one number for two different problems, and the literal is repeated in every adapter, so nothing keeps the meaning consistent.

I want two shared constants in `MediationConstants`: `MAX_ADAPTER_ERROR_NOT_INITIALIZED` for the initialization guard and `MAX_ADAPTER_ERROR_AD_NOT_READY` for the not-ready branch. Keeping -5603 and adding a comment would change nothing for callers. Defining local constants in each manager would let the adapters drift apart again. The same split applies in the Verve, Fyber, Chartboost and Vungle managers, and each needs the import. Chartboost's -5001 for a missing activity is a separate case and stays as it is. The values chosen for the new constants, and whether anything downstream matches on -5603 specifically, still need a look. The IronSource comment about the shared code will also be out of date and needs revisiting.

The guard structure stays the same. If `rewardedAdListener` or `interstitialAdListener` is null, the method still returns without reporting anything. A test should call show before initialization and check that the callback gets the not-initialized code. It should then initialize without a ready placement and check that the callback gets the not-ready code. It should also assert that the two codes differ, for both interstitial and rewarded.